Several consumers — VideoCreateViewModel, VideoOptionsBuilder and GenerationStateBuilder — read prompt-mode options under field names that PromptModeOption does not provide. Each option needs to expose the same id, image count and category under those names, so every consumer sees consistent values.

PromptModeOption has three fields today: id, requiredImages and categoryId. Its constructor takes requiredImages, categoryId and mode, and stores mode as id. Other code wants these same values under its own names. VideoCreateViewModel reads a count. VideoOptionsBuilder reads mode, templateType and minImages. GenerationStateBuilder reads the image modes as taskId and taskType, where taskId is the mode id and taskType is the category. I could rename fields or change every reader. Instead I'll keep the current fields and add final alias fields assigned once in the constructor, since none of them can change after construction. This matches how CustomVideoTemplate, CustomImageTemplate and the prompt classes are handled alongside this.

I'll assign the id-based aliases from this.id so they can't drift apart. count is an int copy of requiredImages. categoryId can be null, and taskType and templateType should stay null when it is, with no unboxing. A test should build one option with a null category and one with a set category. It should then check that each alias equals its source field, that taskId and mode equal the mode argument, and that count and minImages equal requiredImages.